The host-driven test classes each carry their own copy of the same scaffolding: a temporary run folder, a host field, a start helper, a balance lookup and the host shutdown. The copies drift apart and make every new host test longer. The tests should share one setup instead, and ServerJobsTest should use it with its behaviour unchanged.

Today ServerJobsTest declares its own @TempDir run and Host field. It has a private start that builds a Host on the run folder and feeds it lines, and a private balance that reads the economy through WELTEFENSavedData and the player list. Its @AfterEach stops the host and resets startingBalance and allowPay. TickJobsTest, AdminEcoPriceTest, PaymentTerminalTest and ClientShopTest repeat the same pieces almost word for word. So I am pulling them into a shared abstract HostFixture. It holds a protected run and host, start, say, data, player, balance and a static count, and an @AfterEach that stops the host. JUnit runs a superclass @AfterEach after the subclass's own, so each test's cleanup still finds a live host.

For ServerJobsTest, this means extending the fixture and dropping the duplicated field, run folder, start and balance, along with the imports for WELTEFENSavedData, Host and TempDir. The class probably sits in the same package as the fixture, since it needs no import for it. The config resets stay in this class because they are specific to it. Its stop() still calls host.stop(), and the fixture will call it again afterwards; I need to check that a second stop is harmless. The existing tests should pass unchanged, which shows that start and balance behave exactly as the local copies did.